In the card search list, typing a filter and then clearing it again can break the list. Clearing the search should bring back the full card list every time, not a closed, unusable cursor. That way users can narrow and widen their search as often as they like.

Right now filterCursor hands back the cached full cursor mc whenever the filter is empty and mc is not null. But when a filtered result is shown, the adapter swaps cursors and probably closes the old one, which is the cached mc. So after a search for something like "au" is cleared, the empty-filter branch returns a cursor that is already closed. The fix is to also check !mc.isClosed() and rebuild the cache when it has been closed. Never letting the adapter close the cache would mean changing how cursors are swapped, and that is wider than this spot needs.

The filter runs on its own worker thread, while refreshCursor sets mc to null on the caller's thread. So I make filterCursor synchronized and wrap the reset in synchronized (this). That way the null check and the rebuild cannot interleave with a refresh. The test should search, clear, and assert that the adapter's cursor for the full list is not closed. Then it should search again to confirm the list still filters.